The ID scanning screen no longer compiles: the shared UI components it calls now use different parameter names. CustomTopBar's slots are named differently, and so is PrimaryButton's style parameter. The screen should build again and look and behave the same: title, Cancel button and Skip button unchanged.

Today ScreenContent passes `title` and `actions` to CustomTopBar, and passes `style = ButtonStyle.Text()` to the Cancel PrimaryButton. NoDocumentContent passes `style = ButtonStyle.Regular` to the Skip button. The shared components now expect `centerContent`/`endContent` on the top bar and `buttonStyle` on PrimaryButton, so these call sites break. Other screens are moving the same way: bottom sheets go from `onDismissRequest` to `onDismiss`, and InfoBox, text fields and the button loading flag are being renamed too. I update only the argument names at each call site. Adding compatibility overloads in the components would keep two names for one thing, and the other callers are moving to the new names anyway. The lambdas and values stay exactly as they are: the title text and style, `onDismiss()` for Cancel, and `IDScanningViewModel.Action.Skip` for Skip.

This file uses nothing else from the renamed set, but I should still check that no other call here depends on an old name. A compile of the module is the main check. A UI test worth keeping would confirm the title appears in the center slot, Cancel in the end slot still calls onDismiss, and Skip still sends the Skip action.